In the chronological "По времени" view, deleting or downloading a row goes wrong when the "Файлы" tab has some folder open. The row's name is its full path from the root, but the action treats it as relative to the open folder. Both actions must reach the right file from any folder.

In chronological mode FilesScreen stores the full path from the root in the item's name field, so names stay unique across folders, and displayPath is applied when the name is shown. The delete confirmation still calls vm.delete(item), and the save launcher still calls vm.download(item, uri), with no hint of the mode. So the view model probably resolves the name against whatever folder the files browser has open. That works while the browser sits at the root, but once it is inside "Trips", deleting "2019/old.jpg" would aim at the wrong path. Rather than rewrite the item's name, I'll pass the chronological flag through to delete and download and let the view model resolve from the root when it is set. The view model signatures need to change to match, and that side still needs a look.

The existing test only checks ordering and that "notes.txt" is not shown, from the root. I'll first open "📁 Trips" and wait for "/Trips". Then I'll delete "2019/old.jpg", which sits outside Trips, and assert that the file is really gone. Then I'll download "mid.png" to a temp file and check both the "Сохранено: mid.png" message and the file's contents.